If the screen rotates, or the activity is otherwise recreated, while the photo options bottom sheet is open on the emergency contact edit screen, the app cannot bring the sheet back. It should simply close instead. The user must still be able to tap the photo again and get a working sheet. Today this common rotation case breaks the sheet.

TalnolorBottomSheetMenu takes a menu resource and a MenuItem.OnMenuItemClickListener through its constructor, and it has no default values. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor. This class has no such constructor, so restoring the sheet fails. Even if it could be built, the listener is a lambda that belongs to the old screen and cannot be saved into a Bundle. I could move menuRes into arguments and have the parent hand over the listener again after recreation, but that puts extra wiring on every caller. A sheet that closes itself after a rotation is an acceptable result. So I give both parameters defaults (0 and null), which gives Kotlin a no-arg constructor. The listener becomes nullable.

In onCreate, a null listener means the fragment manager rebuilt the sheet, so I call dismiss(). onCreateView can still run before the dismissal takes effect. There I skip inflating menuRes, because 0 is not a valid resource, and the list stays empty. The click handler uses a safe call on the listener. The test should open the sheet from the photo button and find it under the tag "editContactIconMenu" in the edit fragment's childFragmentManager. Then it recreates the activity and checks that the tag lookup returns null. Finally it taps the photo again and checks that a new sheet is added.